Several binding classes carry names that don't match the layouts they bind. The nav header binding is called after the record screen, and some Impl classes end in "2". We want names that match the layouts so readers aren't misled when tracing bindings.

The class in this file binds the navigation header: the mapper's LAYOUT_LAYOUTNAVHEADERMAIN case, for the tag "layout/layout_nav_header_main_0", constructs SendMessageRecordBindingImpl. It has one dirty bit, no variables, and a LinearLayout root. Nothing about it relates to sending messages, so the name points readers at the wrong layout. I'm renaming it NavHeaderMainBindingImpl and its abstract base to NavHeaderMainBinding. The behaviour stays the same: the mapBindings call with 1, the constructor passing 0 fields, and mDirtyFlags starting at -1.

A rename alone leaves the imports and the `new` call in DataBinderMapperImpl broken, so those change in the same pass. While I'm there I'm also fixing the other misleading names: MainActivityBinding2 becomes MainActivityBindingImpl, TrackItemBinding2 becomes TrackItemBindingImpl, and SendMessageBinding2 becomes SendMessageMediaTypeBinding. Any other references to these classes across the project still need checking. A useful test inflates layout_nav_header_main and checks that the mapper returns a NavHeaderMainBindingImpl. The same check should run for each renamed layout.